When a caller builds an apply-effect request without setting some brow parameters (position X/Y, thickness, curvature) or lip-liner parameters (thickness, smoothness, width/upper/lower enlarge), those values silently go out as 0. Zero is a real setting, not "unspecified", so the engine applies an unintended look. Unset values should be recognisably "not provided".

The Builder in ApplyEffectCtrl declares browPositionX, browPositionY, browThickness, browCurvature and the five lipLiner int fields with no initializer, so Java gives them 0. Whatever consumes the built object cannot tell "caller chose 0" from "caller never called the setter". For these parameters 0 is probably a valid midpoint or minimum, so the ambiguity changes the rendered result. I want an out-of-range sentinel as the default, and -1000 looks safely outside any plausible slider range. I am using plain int fields with a sentinel rather than switching to nullable Integer. That keeps the existing setters and the rest of the builder's int plumbing as they are.

I leave browDefinition, browHeadLocation and browTailLocation at 0 on purpose, since the request covers only position, thickness and curvature for brows. Downstream code that reads these fields still needs a look to confirm it treats -1000 as "skip" instead of passing it straight to the engine. A test should build with no setters and check that each of the nine fields reads -1000. It should also check that explicitly setting 0 keeps 0.